Several Robolectric tests each keep an identical private helper that scans the local test server's recorded requests for the first one whose "METHOD path" begins with a given prefix. That duplication should go. Each test should ask the local server for this directly, so the lookup is defined once.

Right now SetPasswdSafeBoxActivityTest has a private requestTo(start). It loops over server.requests() and returns the first entry that startsWith the prefix, or null if none does. ServerBanFromFileListTest and PrivilegeGuideScreensTest carry the same copy, and probably more tests do too. The helper depends only on the server's request list, so it belongs on LocalJsonServer as a method like requestStartingWith(String). A shared base class or static utility would also remove the copies, but putting it on the server keeps the behaviour with the data it reads.

The semantics must not change. The method should return the first match in recording order and null when nothing matches. The safe-box test's assertNull for "POST /sbox/" relies on that null case, and the init check relies on a non-null match. In each test, I swap the call sites over and delete the private method. The existing assertions already cover both the match and no-match cases, so I don't need a new test.